The message-jobs test sends the seasoning-lack push with its "num" bay only as the string "2". A real push may carry the bay as a plain JSON number. That form is never tested, so the cooking-error dialog with its picture could break for real pushes without notice.

Right now the `getui` helper in the message-jobs test takes the extra key's value as a `String`. Every payload it builds therefore carries that value as text, so the seasoning-lack case ("3", "num") only ever sends "2". The app's message handling probably has to accept the bay as a number as well. The test should exercise that form and still expect a `FloatPicDialog` titled "下锅出错".

The smallest way is to widen the helper's value parameter to `Object`. `JSONObject.put` stores whatever it receives, so the seasoning call can pass the integer 2. The other calls, such as the "state"/"offline" case, keep passing strings and behave as before. I prefer this over writing a second helper for numeric values, since the payload shape is identical. The app side probably needs a look too: whatever reads "num" should take either form, perhaps through an int getter rather than a string getter. The test pins down that a numeric bay still yields the picture dialog with its title.